The home repository accepts nullable arguments everywhere. getHomeData takes a String? subject id. getRecentlyViewedTopics, getRecommendedLearning, getQuickLearn and getQuickTest take a ClassEnum?, a StudyGroupTypeEnum? and, where used, a String? subject id. A missing class, group or subject can therefore reach the query layer unnoticed. I want these home methods to require real values, so a caller has to resolve the user's class, group and subject before asking for home content. Similar tightening is going on in the other repositories.

Today each method in HomeRepositoryImpl forwards its parameters to homeDataSource and wraps the resulting flow with handleFlow. getQuickLearn and getQuickTest then flatMapMerge the result into domain lists. No method checks the nullable values it receives. The doc comment says each method wraps the data source flow with handleFlow, which maps the raw query into a BaseResult. A null class or group therefore goes straight into the data source call. Whether that becomes a rejected request depends on how the data source and the generated query variables are typed, and I still need to check that.

The approach is to make the parameters non-null in the signatures: subjectId, userClass and group. The compiler then enforces the contract at every caller. I considered adding null checks or defaults inside the repository. I prefer not to, because the repository is a thin pass-through and picking a default class or group here would hide a missing user profile. The same move is being made in LiveClassRepositoryImpl and AcademicRepositoryImpl. ExamInfoRepositoryImpl goes the other way and relaxes subjectCode to String?, so this is not a blanket rule.

Because these are overrides, the HomeRepository interface has to change with them. The homeDataSource methods probably need non-null parameters as well, and every caller, probably view models or use cases, must unwrap or guard its values before calling. That is where the real edge case now sits: a user whose class or group is not loaded yet must be handled upstream rather than sent down as null. A test should check that each method passes exactly the class, group and subject it receives to the data source. It should also check that getQuickLearn and getQuickTest still map the handled results into AnimatedLesson and QuickTest lists.